Tapping the call button on an ad detail page can crash the app when no app on the device handles the dial action. The same button also opens the dialer with nothing usable when the number normalizes to an empty string. It should do nothing in both cases, and the same holds on every screen that offers a call.

In AdDetailMKPFragment, the phone-call path tracks the call through adDetailViewModel. It then gates on PhoneNumberUtils.normalizeNumber(adDetailPhoneRelay.phoneNumber) with a ?.let, and starts an ACTION_DIAL intent whose tel: URI uses the raw number. The gate only rejects null. A number with no dialable characters probably normalizes to an empty string, passes the check, and still launches the dialer. startActivity is also unguarded, so a device with no dialer throws ActivityNotFoundException and the fragment crashes. I'll change the check to !isNullOrEmpty() and wrap startActivity in a try/catch for ActivityNotFoundException that simply swallows it. A resolveActivity pre-check is an alternative, but it is less reliable under package-visibility rules, and the catch is simpler.

Tracking still runs before the gate, and the raw number still goes into the URI. AdDetailFragment, ChatRoomFragment, HomeMKPAdListingPageFragment and FavoriteListingPageFragment dial the same way and need the identical fix. Tests should check that an empty normalized number starts no activity, and that a missing dialer does not crash.